The HPP distribution overview test opens the date filter and picks "Yesterday", but it never checks that the chosen day looks picked. If the day filter stopped highlighting the selection, the test would still pass. It should fail when the picked day looks like today's.

Today the filter test in HppDistributionOverviewTest opens the overview, taps rlFilter, taps "Yesterday", then taps tvFilterFinish. After that it waits for "118.00" to leave the screen and checks the resulting texts. That pins down the data side of the filter. Nothing checks that the day buttons inside llHppFilters mark the selection, so a broken selected-state colour would go unnoticed. Similar checks are going into other screens' tests, such as the kitchen tabs, log-off and third-party coupons, so this test should do the same.

I'll check after tapping "Yesterday" and before tvFilterFinish closes the panel, while the buttons are still on screen. I'll read the current text colour of the first two children of llHppFilters and assert they differ, on the reading that child 0 is today and child 1 is the chosen day. That child order is probably the layout's order, and I still need to confirm it. Comparing the two colours with each other, not against a fixed colour, keeps the check free of theme values. This needs the assertNotEquals import. No production code has to change.